Saving a call request whose picture or cover is missing fails, because the insert binds those columns as text without allowing for null. Call requests with no picture or no cover image should be stored with those fields empty instead of breaking the insert.

In CallRequestsDao_Impl, the insertion adapter's bind method calls bindString for every text column. A comment there even warns that each getter must return non-null. Picture and cover are optional on a CallRequest, though. When either is null, bindString fails and the row never gets written. I want null values in columns 2 and 3 to be written as SQL NULL.

I follow the pattern generated code uses for nullable columns: test the getter, then call bindNull or bindString. I keep id, name and username on bindString, since those are probably required, and date stays on bindLong. The warning comment goes away because it no longer holds. It is still worth checking that the table schema allows null in those two columns, and that the read path handles null correctly. A test should insert requests with a null picture, a null cover, and both null, then read them back and assert the nulls survive and the other fields are intact.